The labour records list for a record cannot page. Every load response replaces the whole list, so when the user scrolls to the end and the next page is fetched, the rows already shown disappear and only the newest page remains. Scrolling down should add the next page of records below the existing ones. A manual refresh from the menu, or coming back to the screen, should start over from the first page.

Right now loadLaborList's onResponse calls laborList.clear() and then addAll with whatever page arrives. The existing comment even says only the latest response is shown. So any later page wipes what came before. The start and limit are read when Volley builds the request body, through the getStart() accessor on the base activity, probably a pull-to-refresh base class that advances start when the list reaches its end. I could keep my own accumulated offset here, but the paging state already lives in getStart/setStart. The simplest rule is to clear only when getStart() is 0 and otherwise append.

That rule is only correct if every "start over" path really resets start first. Creation loads with whatever start the base class begins at, which is probably 0, though I should check. The refresh menu item and onRestart both reload from scratch, so each needs setStart(0) before loadLaborList. Otherwise a refresh after scrolling would append the same page again, or fetch a later one. One thing I'm wary of: getStart() is read in onResponse, after the request completes. If start changes while a request is in flight, the clear decision could be wrong. That is worth a look. A test should check three things: page two appends after page one; refresh after scrolling shows only first-page rows; returning to the activity does the same.